Several ViewUtils helpers (setRoundRectBackground, layoutAligned, setMarginsCompat) can only be called under names ending in "$default". Kotlin callers need backticks and Java callers read oddly. They should be callable by their plain names, with no change in behaviour, so call sites read naturally.

Right now ViewUtils exposes setRoundRectBackground$default, layoutAligned$default and setMarginsCompat$default. The dollar-sign suffix is unclear and forces every Kotlin caller into backticks, including an import alias that maps the layoutAligned variant to setPosition. The behaviour itself is fine. The three-argument layoutAligned delegates to the four-argument one with gravity 8388611, which is start alignment. setMarginsCompat zeroes left, top, right or bottom when mask bits 1, 2, 4 or 8 are set. setRoundRectBackground builds a round-rect drawable with the given radius and fill colour. So I only rename them to the plain names.

The new layoutAligned(View, int, int) can sit beside layoutAligned(View, int, int, int) because the arities differ. For setMarginsCompat and setRoundRectBackground I still need to check that no overload with the same parameter list already exists. Every caller has to move over: TextColumnLayout, SubscriptionPlanView, the various Init lambdas, the Kotlin extension file and the import alias. A similar suffixed name on Logger.setTransparentWindow gets the same treatment. A test should pin down that placeAt and setOffset still lay out start-aligned, and that mask 13 leaves only the top margin as passed.